The run-the-app harness captures the wrong screen on slow or loaded machines. It waits a fixed three seconds of idle-and-sleep after launch and assumes the 2 s splash is gone by then. The splash only leaves once its start-up jobs finish as well, so on a busy machine the saved picture, or the route navigation, can happen while the splash is still showing. The harness should wait until the app has actually left the splash, with a generous upper limit, so screenshots are reliable.

Today RunApp builds BibleActivity from the launcher intent. It then loops 30 times: it idles the main looper for 100 ms through shadowOf and also sleeps the thread for 100 ms, because the splash's LaunchedEffect delays run on kotlinx's clock, which is the wall clock. After an optional navigateToRoute it does the same loop 10 more times. That is fine when the splash leaves right at its 2 s minimum. But the splash waits for the start-up jobs too, so under load the fixed three seconds runs out while the splash is still up.

I want a condition wait instead of a longer fixed sleep. I still spend about 3000 ms advancing looper and wall clock together, then poll until route() is no longer "splash", giving up after 15_000 ms. Just raising the fixed count would slow every run and still not promise anything. I'll put the idle-and-sleep pair into run(ms) and the polling into runUntil(timeout, condition). That keeps both waits short to read, and the post-navigation wait becomes run(1000). Doing it this way also drops the Looper, Duration and shadowOf imports from the test body. I still need to check that route() exists and reads the current route the same way navigateToRoute uses routes.

If the timeout passes I would rather fail, or at least save the picture, than hang. runUntil's behaviour at timeout needs to be decided. The file's doc comment should no longer say "past the 2 s splash". Checking the fix means running RunApp with and without -Droute and confirming the saved picture never shows the splash.